The refresh header base class keeps its vertical padding in two public fields whose names end in "Dp". In practice they hold pixel values: they are read from the view's padding and the fallback goes through the density helper's pixel conversion. Anyone extending the header or reading these fields is led to think they are in density-independent units and may convert them a second time. The fields should be named for what they hold. The local used for the centring padding in measurement also has an unclear name. Layout behaviour must stay exactly the same.

In `onMeasure`, while `measuredHeightCache` is still 0, the header reads `getPaddingTop()` and `getPaddingBottom()` into `paddingTopDp` and `paddingBottomDp`. If either is 0 it falls back to `DensityHelper.toPx(20F)` and calls `setPadding` with those values. Later passes restore the same fields when the height constraint is not exact. Every value that reaches these fields in `onMeasure` is therefore in pixels. The "Dp" suffix is simply wrong, and because the fields are public it tells subclasses to treat them as dp.

The cleanest fix is to drop the suffix and call them `paddingTop` and `paddingBottom`. I considered the alternative the suffix suggests: store dp and convert at each `setPadding` call. That would mean converting what `getPaddingTop()` returns back into dp, and the fields would stop matching the view's real padding. It is more work and more rounding for no gain, so a rename is better. The constructor still seeds both fields with the plain literal 20, which is neither converted nor consistent with the measured path. I leave that value exactly as it is, since this change is meant to keep behaviour identical. In the exact-height branch, the local `min` holds half the difference between the given size and the cached height. That value goes negative when the space is smaller, which keeps the content centred as the existing comment says. The local has nothing to do with a minimum, so I'm renaming it `verticalPadding`.

The new field names match the getters `getPaddingTop()` and `getPaddingBottom()` from the superclass. That is fine in Java, because fields and methods live in separate namespaces. Inside this class every use is qualified with `this.`, so nothing can be read ambiguously.

Since the fields are public, other code probably reads or writes them, most likely concrete header subclasses that adjust padding. I need to search the project for `paddingTopDp` and `paddingBottomDp` and rename every use. Any spot that multiplies them by density also needs a look, since that would be a double conversion. The compiler will flag any reference I miss.

Since nothing should change at runtime, the tests are about behaviour. With zero padding, the first measure should set top and bottom to `toPx(20F)`. With non-zero padding, it should keep the given values. When the height is exact and smaller than the cached height, the padding should come out as the same negative half-difference at top and bottom. When the height is not exact, the stored padding should be restored.